The photo-editing screen is launched and its result is handled using a bare request code, 601, written out in two separate places in SendTopicActivity. That is fragile and unclear. The code should be named and shared so that both uses always agree and readers know what the code means.

Today SendTopicActivity starts the picture-edit activity with startActivityForResult(mIntent, 601). onActivityResult then switches on requestCode and matches case 601 before reading the KEY_ARRAY list of Album. The literal is duplicated. If one copy ever changes without the other, the edited picture list is silently dropped. Other places in the project are also moving magic values into named constants: image host strings become AppConfig.ROOT_SNS_IMG, and SDK numbers become Build.VERSION_CODES. So I'll use a named constant in AppConfig, RESULT_CODE_PIC_EDIT, rather than a private field local to this activity, which keeps these codes in one place.

The constant needs to be a compile-time final int so it can serve as a switch case label. I'm keeping the value at 601 so behaviour is unchanged. I should check it doesn't collide with other request codes this activity handles. The name says "result code" although it is used as a request code. That's slightly misleading, but harmless. A test should confirm that an edit result with RESULT_OK and a KEY_ARRAY extra still repopulates usesPicList.